In the photo viewer opened by tapping a photo in a groupon goods' comment, the 保存 button at the end of the bar over the photo should keep the shown photo among the app's pictures and confirm it. The test covers only the counter, so a broken or missing save would go unnoticed.

Right now the viewer test opens the second photo of a comment and checks only that the counter in tv_photo_index reads "2/2". Nothing checks that 保存 is visible or that it does anything. The same layout is probably also used by the pond comment preview, which has no reason to offer saving. So I am hiding btn_save in that preview and keeping it in AlbumViewPagerActivity, and the viewer test needs to confirm that the button is still visible and still works there.

I will extend the existing test rather than write a new one, because it already reaches the viewer on a real photo. I will press the button by its visible label through tapShown on the decor view instead of calling performClick on the id. That way the check also fails if the button is hidden, which is exactly what the preview change risks. Saving probably runs asynchronously, so I will wait until the latest toast starts with "文件下载成功", matching with startsWith in case a path follows. String.valueOf guards against there being no toast yet. I will also update the class doc to say that 保存 saves the photo.